The response-parsing handler that wraps successful data in ApiResult depends on types with unclear short names: a JSON parser, its parse exception, a type-token helper and the HTTP response wrapper. Because of this, it is hard to read, review or debug alongside the other handlers. It should be written against the real Gson and Retrofit types, consistent with its sibling handlers. Its behaviour must stay the same: bizId reporting, parse-error mapping to code -2, error-code events, and the ApiResult result. It must also keep compiling against the shared ResponseHandler helpers.

Right now ResultHandler parses bodies through an object called f_2, calling h for the base envelope and i for the typed one. It builds the parameterized type with oa.a_2.c(...).f(). Its parse methods declare t_2 as the thrown exception. parse takes a b0_2<String>, reads headers through d() and the body through a(), then passes the body to ResponseHandler.callOrThrow and the envelope's code to handleErrorCode. ResponseHandler is being moved to the named types in the same sweep. Its callOrThrow will catch JsonSyntaxException instead of t_2, and reportBizId will probably take okhttp3 Headers. This handler has to follow, or the lambdas and the header call stop lining up.

I am mapping each unclear name to the type it plainly stands for, based on how it is used. f_2 becomes Gson, with fromJson for both the class-based and the Type-based parse. t_2 becomes JsonSyntaxException. b0_2 becomes retrofit2.Response, using headers() and body(). oa.a_2.c becomes TypeToken.getParameterized. I am not adding an adapter or keeping the old names behind aliases. StringResponseHandler gets the identical rewrite, so both siblings keep the same parseBase and parseForbidden shape. The accessor chained onto the type token still needs a look, to confirm it yields the Type that fromJson expects. The ApiResult import already comes from the result package, and RequestBuilder is switching to that same package.

The edge cases come from callOrThrow. A malformed body, or one that parses to null, must still become CodedException -2 with the parse-error string. A non-success envelope must still reach handleErrorCode with the builder. Tests should pin down three things. A valid success body should produce an ApiResult carrying typed data. Broken JSON should give code -2. A failure code should trigger the matching event before the exception is thrown.